In AgeSelectActivity, the boolean that decides whether the Next button shows "Please select your age group" is named just `flag`, which hides what it tracks. Rename it so its meaning is plain to anyone reading the selection and Next-button logic, without changing behaviour.

Right now AgeSelectActivity keeps a private var `flag` that starts true. The shared click listener on the age TextViews sets it to false before switching on the view id, and the tvNext click handler checks it. While it is still true, the handler shows the "Please select your age group" toast and returns early. The KDoc above it already explains that a recreated activity starts with it true, matching the unselected backgrounds. So the value means "no age has been chosen yet", and the bare name makes a reader reconstruct that. I'll rename it to `noAgeChosen`. I'm keeping the existing polarity, with true meaning nothing is picked, instead of inverting it to something like `ageChosen`. That way the initial value, the assignment in the listener and the `if` check stay logically identical, and the doc comment, which speaks of the value being true, still reads correctly.

The property is private, so only its three uses in this class change. No test needs new behaviour pinned down. An existing check that tapping Next before any selection shows the toast, and that selecting an age lets Next proceed, should still pass.